The flight search list shows a broken travel time when a flight's arrival timestamp comes before its departure. The hours are shown without a sign, but the minutes can still come out negative, giving text like "02h:-35m". Both parts should show as non-negative numbers so the duration reads cleanly.

In both places where the adapter formats travel time, the minute count is the millisecond difference with whole hours taken out, then divided by 60·1000. When arrival is earlier than departure, the difference is negative, so hours and minutes both come out negative. The existing comment says only the hour count loses its sign, and only `hours` is flipped. The minutes keep their minus sign, and `String.format("%02d", minutes)` then prints something like "-35" in `tvTravelTime`. I'm adding the same absolute-value step for `minutes` in both spots and updating the comment to match. Keeping each branch's flow as it is, and not restructuring how days are folded into hours, keeps the change small.

A test should check that a negative difference such as minus 2 h 35 m renders as "02h:35m". It should also check that a positive duration renders unchanged, and that a difference under one hour gives "00h:" with positive minutes.